The JDBC example programs, including T20_DropIndex, each put all their work in a public method named kkk. The name says nothing about what the method does, so anyone reading the examples or calling them from elsewhere has to guess. Rename the entry method to run and keep the header comments accurate.

In T20_DropIndex, main builds an instance and calls kkk. That one method does all the work on a single Statement: rebuild Test3 with its index on Name, load ten rows, create and drop a second index over DeFen and Win, then close the result set and statement before the connection. The same kkk shape shows up across the other example classes. The name tells the reader nothing, so I'll rename it to run in every class. The header comment here names kkk, so it needs updating too, or the docs will point at a method that no longer exists. I'm leaving behaviour alone, including the "kkk..." println at the start of the method. That's output, not an identifier, and changing it would change what the program prints.

Edge cases: any other code that calls kkk directly would break, so I still need to search the project for callers beyond each class's own main. Only the name changes here, with no wrapper and no alias. There's nothing new to test. A compile check across the examples will catch any missed call site.